The screens that size their views through the shared screen-scaling helper pick the margin side with bare integer codes, 1 and 3. Nothing at the call site says which side each number means, and the comments that try to explain it disagree: one screen says 1 is top and 3 is bottom, another says 1 is left and 3 is right. Every call site should state the margin side by name, through the helper, so the code shows which edge each view is offset from. Layouts must render exactly as they do today.

In this login screen, both the portrait and landscape setup methods call `su.setViewLayoutMagin(view, fraction, side)`. The side is passed as 1 for the logo, the "account login" text, the username and password input layouts and the login button, and as 3 for `eff_back`. The only guide to those numbers is a comment reading "1: 上边距，3: 下边距", which says 1 is the top margin and 3 is the bottom margin. `ObvaNiaIndexActivty` carries the opposite comment, "1 = left, 3 = right". `VelritoCsCenterActivity` only says the last argument is the margin direction. At least one of these comments is wrong, and a reader has no way to tell which without opening the helper. A back button offset by 3 reads naturally as a right margin, and stacked title, input fields and button offset by 1 read as top margins. That matches neither comment fully, which is exactly the confusion I want gone.

My plan is to give the helper named side constants and have every caller pass `su.Top` or `su.Right` instead of the literals. I will drop the misleading comments rather than fix them, because the names now carry the meaning. I prefer constants on the helper instance over a local constant per activity or a corrected comment: the same pair of magic numbers repeats across the login, bind, online-CS, CS-center and pay index screens, and probably in other places too. One definition next to the method that reads it keeps them from drifting apart.

The change must not move anything on screen. Before relying on the names, I need to check in the helper that `su.Top` equals the code the method already treats as 1 and `su.Right` equals the code it treats as 3. Whatever each code actually does inside `setViewLayoutMagin` should stay exactly as it is. This is a naming change, not a behaviour change. I also need to find and convert the remaining callers in files I am not editing here, so no literal 1 or 3 is left, and confirm nothing else passes other side values that would need names as well.

A useful test asserts that calling `setViewLayoutMagin` with `su.Top` sets the same `LayoutParams` margin field as the old literal 1 did, and that `su.Right` does the same for 3. It should also pin the numeric values of the constants, so that a later reordering of them fails loudly instead of quietly shifting views such as `eff_back` to another edge.